The attendance response parser stores the parsed root as a generic JSON element and then casts it back to an array to read the first object. This is a needless round trip. Clean it up so the parsing reads plainly, while behaviour stays the same.

Today the constructor of AttendanceReponse calls JsonUtility.parseToJsonArray, which already hands back an array, but it stores the result in a JsonElement variable. It then has to call getAsJsonArray() before passing it to JsonUtility.getJsonObject at index 0. The widened type only costs a cast and hides what the variable really is. Declaring rootJson as JsonArray lets me pass it straight in.

I could keep JsonElement and leave the conversion in place, but that keeps suggesting the value might be something other than an array. This is a tidy-up like the others going in alongside it: a renamed lesson variable, dropped redundant parentheses and a semicolon, and a clearer callback name in isGPSEnabled. Parsing is unchanged. Only index 0 is read. A missing rankProgress or attendance key still leaves its list empty, not null. A test should check that an array with one object fills both lists, and that missing keys give empty lists.